On a class subject's videos screen, tapping a video row does nothing at all. Tapping a video should open its link in whatever app can view it, so students and teachers can actually watch the lesson instead of just seeing its title.

In ClassSubjectVideosFragment, getAdapter sets classSubjectVideosAdapter.onItemClick to an empty lambda, so the click reaches the fragment and is dropped. The item has a video_link, which is nullable, and nothing uses it. The fix belongs right there in that lambda. The simplest route is to fire an ACTION_VIEW intent with the parsed link and let the system pick a browser or player. I prefer that over building an in-app player or WebView screen, which this screen has nothing set up for. Handing off keeps it to a few lines.

For edge cases, a null or empty link must not launch anything, so I guard with a check for a non-empty link before calling startActivity. The fragment needs Intent and Uri imports. A test should load the videos list, tap the first row, and check that the next started activity has ACTION_VIEW and data equal to the server's uploads URL for that lesson.